The video screen's static launchers are all called `a`, and they differ only in their parameter lists. One opens a local file for viewing with a request code. Two play a remote file, with or without sound. One reviews a fresh recording. At call sites you cannot tell which mode you are entering, and it is easy to pick the wrong overload. Each entry point should have a name that says what it opens, without changing behavior.

Right now `CompleteVideoActivity` exposes four static overloads of `a`. The first takes an activity, a path and a request code, and starts the screen for result in view mode with only the path. The second and third take a `KDFileInfo`, a duration, a size string and a preview URL. The short one delegates to the long one with `closeSound` false, and the long one uses plain `startActivity`. The fourth takes a `MelveNixFragmentActivity`, path, duration text, size and request code, and is what the recorder calls when recording stops. Overload resolution picks between them, so a reader has to count arguments to know whether playback, viewing or review is meant.

I'm renaming by intent: `startToViewLocal`, `startToPlayFile` for both file-playback overloads, and `startToReviewRecording`. I keep the two playback variants overloaded because they really are the same operation with an optional flag. The internal delegation has to follow the rename. Intent construction, extras and launch modes stay untouched. Callers must be updated too: `MakeVideoActivity` after recording, and `PlayVideoTest`, which starts playback with "0:15" and "24". Any other callers of `a` probably exist and need a project-wide search. The existing test should keep passing unchanged apart from the call name, which pins that playback still launches the player.